Shopkeepers cannot yet start a plan from one of the pesticide templates. Picking a template such as the rice planthopper plan should copy it onto the shop's own products and open the plan form with the name, target pest and timing ("六月 中旬") filled in. The template list for pesticide plans should not show unrelated nutrition templates. Saving a plan that already has an id should update that plan, not create a second one. On save, the price should be recounted from the chosen products and the final amount should include the expert fee. A plan with no products should be rejected with "请选择防治产品".

The test class already covers listing and showing plans. Two flows are missing: quick create from a template, and editing an existing plan. On the template side, SelectSolutionListActivity is started with a "type" extra of "PESTICIDE". It has to list only templates of that type, so "水稻稻飞虱防治方案" appears and "番茄缺钙营养方案" does not. Tapping a row should copy the template onto the shop's own products and then start CreateFanganActivity with the copy. The form should show the category "病虫害防治", the plan name, the pest "稻飞虱" and the timing "六月 中旬". Wiring that up probably means a fake endpoint that copies a template, plus a way for CreateFanganActivity to take a prefilled plan instead of an empty one.

On the save side, myshop/solution/createSolution has to act as an upsert. With no id it inserts. With an id it replaces that record, so the shop still has exactly one solution afterwards and the stored name is the new one. I would rather not add a separate update path, since the app posts the same body from the form either way. Price must always come from the specs on the server, never trusted from the client. Spec B1S1 at 2 gives 30.0 and at 3 gives 45.0. finalAmount is price plus expertPrice, so 55.0 when the expert fee is 10.0. When specs is missing, the endpoint should return the message "请选择防治产品" and not save anything.

Edge cases: a template may refer to brand specs the shop does not stock. The copy step then has to map them to the shop's own specs or leave them out, and I need to check how Agro.spec ids relate to template specs. An edit that reaches the no-specs check must fail cleanly, leaving the stored plan as it was. Timing display builds month plus period text, and the month name should be Chinese ("六月").

The tests should pin down that the template filter respects the type, that the tap opens the form already filled in, that editing keeps one record per shop, that the price is recounted on edit, that finalAmount includes the expert fee, and that the exact validation message comes back when specs are missing.